The chart tab fragment calls into Fragment, FragmentManager, FragmentTransaction and TabLayout through short, unclear method names such as g0(), i(), n(), u(), o1(), v1(), I(), d0(), j0(), o0(), q0() and r0(), and its comments use the same names. Nobody can tell which lifecycle hooks it overrides or what its teardown does, so it is hard to review or maintain. It should read as ordinary code against the public names of those APIs, with its comments matching, while creating, showing and tearing down the chart tabs behaves as it does now. The sibling fragments need the same treatment.

Right now ChartTabFragment expresses its whole lifecycle in names I can't read. Its factory stores the tab name under "currentTag" in a Bundle and hands it over with o1(args). d0 turns on v1(true), takes a fragment manager from u(), and builds a ChartPagerAdapter around a second u() call. It then looks up the ViewPager and TabLayout on the activity, sets a one-pixel ozlotto_green divider using a colour from I(), labels the tabs with s(TAB_LABELS[i]), and attaches a TabLayout.d_2 whose c callback stores (String) tab.h() in currentTag. onAttach and j0 both read currentTag from t(). o0 runs clearFragments before calling super, q0 drops rootView, and r0 clears activity. clearFragments takes the list from g0(), opens a transaction with i(), calls n() on each fragment, and finishes with i() on the transaction.

The trouble is that none of these names say what they do. Reading the surrounding code, I take them to be the standard calls: setArguments, setHasOptionsMenu, getChildFragmentManager, getResources, getArguments, getActivity, getFragments, beginTransaction, remove, and probably commitAllowingStateLoss for the final commit. The overrides are likely onActivityCreated, onCreate, onDestroy, onDestroyView and onDetach, and the tab methods are likely setText, addOnTabSelectedListener with OnTabSelectedListener, and getText. I could leave the code alone and add comments that translate each call. That would only stack a second layer of names on top of the first, and the code would still be unreadable. Writing the public API names straight into the code fixes the problem at its source.

This is a naming change and nothing else, so control flow stays the same. clearFragments still skips the transaction when the list is empty and removes every child fragment in one transaction. onDestroy still clears the pages before super. The views are still found on the activity and not on rootView, and the divider drawable is still 1x1. The comments that mention n(), c and super.o0 need to use the new names too, or they will point to methods that no longer exist by those names. For the final commit I need to confirm that the method I pick matches what i() meant, so that state-loss behaviour after onSaveInstanceState is what it was. I also want to check that each renamed override really hooks the lifecycle callback it appears to. An override that compiles but is never called would quietly break teardown.

One thing to watch: getText returns a CharSequence, and the listener casts it to String. I am keeping the cast as it is so the behaviour doesn't change. It still deserves a look later, since AnalysisFragment reads getTag() at this point instead.

The same pattern runs through the other fragments. AnalysisFragment has the same removal helper and the same lifecycle names. ChartFragment uses short names for its Picasso target, its request calls, and comments that mention r0 and d0. AnalysisHotCoolFragment has the same onAttach, onCreate and resource calls. All of them need renaming together so the project builds against one consistent set of names. The rest of the project still needs a search for leftover short names.

For tests, the first requirement is that the project compiles. Beyond that, a fragment test should pin down a few things. newInstance should put the tab name into the arguments, and onAttach and onCreate should read it back into currentTag. After onActivityCreated the pager should have an adapter and the tabs should carry TAB_LABELS. Selecting a tab should update currentTag. Destroying the fragment should leave the child fragment manager with no fragments, and onDetach should clear activity.